Tapping a portrait style on the home feed or in a muse item list is meant to open a screen showing that style's pictures. There the user picks one, adds their own photo and gets their face swapped into it (members only, like the other tools), then saves the result to the album. Today that screen does not work, and it needs to.

Right now both HyMainFragment's portrays adapter and MuseItemFragment's "portrays" branch build their intent with laterScreenIntent(requireContext(), PORTRAYS_GENERATE_ACTIVITY) from the loading package. They pass "item_key" for the tapped Item0 and "list_key" for the whole list. I want a real screen behind that: an activity in the photograph package that reads both extras and shows the tapped item's title. It preselects the tapped picture by matching img, falling back to index 0. It gates makeItNow on HyRouterManager.canUseFeature, and it reuses GenerateVideoViewModel's faceSwapWithBase64Json and faceswapResult instead of adding a new view model. Both callers then start it with a plain Intent, and the loading-package imports go away.

The test I'm adding belongs in VideoToolsTest. It should pin down the whole path for a VIP user. It launches with two stub styles, passes the second as item_key, checks the title text, clicks makeItNow and picks a photo. It then waits for faceswapResult and asserts that viewImageSuccess becomes visible.